The eDemande interactors (detail, creation, answer, and the list's webservice callback) reach the screen's context and resources by first casting `router.view` to the concrete view class, such as `EDemandeDetailView`, at every call site. The router's view is already typed well enough for `context` and `resources` to be read directly, so these casts are redundant noise. They probably trigger "no cast needed" warnings and tie each call to a class name. I want the interactors to use the router's view directly, with identical runtime behaviour: same contexts, same strings, same dialogs and webservice calls.

In the detail interactor, almost every place that needs an Android `Context` or `Resources` writes `(router.view as EDemandeDetailView).context` or `.resources`. This covers webservice calls like `fetchEDemandeDetail`, `postUpdateRequest`, `addAttachmentFile` and `deleteAttachmentFile`. It covers dialog and snackbar text such as `please_wait`, `edemande_max_file_size_reached` and the attachment deletion dialog. It also covers file and picture pickers, `CoreManager` lookups, the bottom sheet, and the keyboard listener subscription. The cast only narrows the type. The code then uses nothing beyond `context` and `resources`, which any Android view has.

The router's `view` probably already exposes a type carrying `context` and `resources`. It may be the specific view through the router's generics, or at least a plain `View`. The other eDemande interactors need the same cleanup: `EDemandeCreationView`, `EDemandeAnswerView`, and the `EDemandeListView` cast in `FetchEDemandeWebserviceCallbackListener`. Before relying on this I still need to confirm the declared type of `view` in each router. If any router declares something without `context` or `resources`, dropping the cast won't compile, and that router needs attention first.

I'm simply removing the cast, not adding a helper property like `viewContext` on the interactor. A helper would add a new name and hide where the context comes from, for no real gain. The expression `router.view.context` is already short and explicit. Casting once into a local `val` at the top of each method would keep the redundant cast alive in another form. The narrower casts stay as they are: `context as MainActivity` for `toggleKeyBoardListener` and `context as Activity` for `SystemInteractionManager` genuinely change the type, and those APIs need an activity.

A few edge cases need care. In `onButtonTitleRequest`, the expression `context?.resources!!` uses a safe call and a non-null assertion on something that is likely non-null. I'll leave that shape alone so this stays a cast removal and doesn't also change null handling. The comment in the action-handling method warns that moving the handler changes which value `manageSpecificRibAction` sees. Nothing moves there; only the argument expression to `EDemandeActionManager.manageAction` gets shorter. Ordering matters elsewhere too. In the question flow the input is cleared right after `fetchAddQuestion` is issued, and in the answer flow the progress dialog is shown after the request is queued. Both orderings must stay exactly as they are. The camera path still resizes with `resizeImageFileWithMaxSize` only when a max size exists, and falls back to the original file otherwise.

Removing a cast does change one thing: if `router.view` were ever not the expected class, the old code would throw `ClassCastException` and the new code won't. I don't see any interactor relying on that as a check, so losing it is acceptable. It's still worth confirming that no router is shared between view types.

No runtime behaviour should change, so the main guarantee is that the module compiles cleanly with the redundant-cast warnings gone across all four files. If there are interactor tests using a mocked or fake view, they should confirm that the same context reaches the webservice managers. They should also check the same string resources for the progress dialog and the max-size snackbar, the deletion dialog text with `$name` replaced by the attachment title or "?", and that the keyboard listener still scrolls to the bottom when the keyboard shows.